A rep editing a merchant has no way to ask for a new branch for that merchant, and no way to see how earlier branch requests turned out. The merchant editor should offer a Branches page. On it the rep can send a branch name and phone, and see each request's status: waiting, working (approved) or rejected. A rejected request should also show its reason.

Today the merchant editor's home screens handle presets, items and location pages, but nothing about branches. I plan to add a "branches" page that loads the merchant's branch list from merchants/{id}/branches into a state holder. The page lists each request with a status label and tone: Danger for rejected, Success for approved, Info for anything else. Below the list sit a form and a send button. The button posts a BranchRequest and, when the result is not a failure, resets the form and replaces the list with the server's response. A button on the merchant section opens the page. Because the list is fetched every time the page opens, a decision made on the server while the rep is elsewhere shows up after going back and reopening. I still need to check that the status and reason rendering in ScreenContentLambda shows the "Reason:" text and a "Branch of …" line.

The test I'm writing is MerchantEditorTest.branchRequestIsSentAndItsStatusShows. It opens a merchant, goes to Branches, and sends a name and phone. It then expects the "Waiting" label. Next it lets the fake server reject the request with "No permit". It goes back, reopens Branches, and asserts that "Reason: No permit" and "Branch of Corner Cafe" both appear. That checks the send path, the status shown before a decision, and the refresh after one.